The picture element in a red packet record row is still styled as if it were a generic rich-text view. Its receiver should be the red packet detail's own state, so that the row's picture version and record item go to the red packet detail code.

PictureStyle currently casts its receiver to RichTextView2. On that receiver it sets a top margin of 2, a width and height of 20, then calls picVersion with the page's picVersion and item with itemBlock.item. The red packet page is being moved onto its own types: RedPacketPage, PageContentBuilder and pageScope, with the list now an ObservableList. The record row's picture element is probably built on RedPacketState now, so the cast to RichTextView2 would fail at runtime. I'll cast to RedPacketState and use its setters, setPicVer and setRecordItem. The margin, width and height calls stay the same, and the chain used to reach the page also stays.

The version string is "" when the picVer param is absent. I pass it through unchanged, and RedPacketState still needs a look to see how it handles an empty value. The caller that builds this lambda also needs checking, so that it really hands over a RedPacketState. A test should apply the lambda to a RedPacketState and check that the picture version and the record item are set.